Buying tickets is fragile in several ways. If the activity is recreated while the payment drop-in is open, for example after a rotation or after the process is killed, the returning nonce no longer pays the order the token was made for. Tapping Buy more than once can start more than one order. When the purchase response has no tickets, or the token request fails, the spinner keeps spinning and nothing is shown. Each tap should pay exactly one order, survive recreation, and show a clear error when something goes wrong.

Today, the saved-state bundle in TicketBuyActivity keeps only the language. mOrderId, which the token response probably fills in, is lost when the activity is recreated behind the drop-in. So when onActivityResult brings back the nonce, the purchase call goes out without the order it belongs to. I will save mOrderId as an int beside the language in onSaveInstanceState and read it back in the same restore branch of onCreate. That branch is where the saved bundle is already handled.

In getToken, the progress bar becomes visible but the button stays enabled, so a second tap starts another token request and another order. I will disable mBuyButton at the start of getToken. It must be enabled again on every exit path. When the drop-in returns, the existing path already enables it; the test shows the button enabled again after an unpaid return. When the token request fails, I will call onQuantityChanged() from the catch block, since that method probably sets the enabled state from the current quantities. That way I do not copy the rule here.

In the purchase callback, a response without a Tickets array throws inside the try. The catch only prints the stack trace, so the spinner stays on and the user sees nothing. I will hide mProgressBar and show R.string.error through Common.showErrorMessage. Storing the tickets, the success dialog and the reset are still skipped.

The test should pin down three things. First, Buy is disabled right after a tap. Second, a nonce delivered to a recreated activity pays the token's order and stores three tickets. Third, sending the same nonce again shows an error and stores nothing new.